The category detail screen lists a category's bills for the chosen period but shows no summary. Users want a header above the bills with the category's totals, its average per day over the selected range, and bars, so they can see spending at a glance.

Right now the method reads the user and book ids and works out numOfDays from the two timestamps. Then, on a background thread, it loads the bills through billDao.getBillsByCategory, builds the list with setupCategoryDetailSource(bills) and posts it to the consumer on the main thread. numOfDays is never used. Because that builder only gets the bills, it probably cannot compute a per-day average over the real range, so any header it makes could be wrong.

I'll move loading and building into a separate loader object. It takes the ids, the range, the category and numOfDays, and puts the header ahead of the bills. This keeps the header logic out of the DAL method and lets it be tested alone. I need to check that runOnBackground accepts that object, and that the consumer is still called on the main thread. I should also check whether setupCategoryDetailSource is still used anywhere. Edge cases are a range that counts as zero days, which must not divide by zero, and a category with no bills, which should still show a sensible header. A Robolectric test that opens the category detail screen should check that the header row comes before the bill rows and that the average uses the day count.